The action-bar date navigation keeps each day's time in milliseconds in a field called `icon`, read back through `getIcon()`. The name is misleading. Anyone reading the day-offset arithmetic in the fragment or the adapter's item id sees "icon" and has to follow a comment to learn it is a timestamp. I want the navigation item to say plainly that it holds the day's time in milliseconds, everywhere that value is stored or read. The aim is clearer code with no change in behaviour.

Right now `SpinnerNavItem` stores a `long icon`, and its only comment says the caller decides what it identifies. In this fragment the caller always passes `loopDay.getTimeInMillis()`. The navigation handler subtracts a fixed reference day in 2011 from `getIcon()` and divides by a day in milliseconds to get a whole-day offset, and passes `3+days` to `ServiceListTodayWallpaper.getSelectDate`. `reloadPicture` does the same for `dNow` (item 0) and `days`. `DataAdapter.getItemId` also returns `getIcon()`. So the value is a timestamp everywhere, and only the name hides that.

I'll rename the field, the constructor parameter and the accessor to `timeInMillis` and `getTimeInMillis()`. Then I'll update every call site: the three subtractions here, the adapter's `getItemId`, and the adapter's class comment. The comment at the spinner population no longer needs to point readers at `getIcon()`. I thought about keeping `getIcon()` as a deprecated alias. But this is an app class, not a library, so a clean rename is simpler. The compiler will flag any caller I miss, and I still need to search the rest of the project for other `getIcon()` or constructor uses on this type.

Nothing in the arithmetic changes, so the day offsets, the `3+days` argument and the retry loop in `reloadPicture` behave exactly as before. That includes the existing handling where the shared list is cleared before the fetch result is checked. A test could build a `SpinnerNavItem` with a known millisecond value and check that `getTimeInMillis()` and `DataAdapter.getItemId` both return it. It could also check that the day offset for a fixed date matches what the old code computed.